The accept method in ExtensionFileFilter works out its answer in a roundabout way. It builds a boolean through a ternary that yields true or false, stores it in a separately declared local, and then returns that local. This is clutter. The method should read as a plain, direct check, with the filtering behaviour exactly as it is now.

Today accept returns true for any directory, so the user can still move between folders. For a file, it declares a boolean ok up front and assigns it the result of a ternary. The ternary tests whether the name ends with the extension in all lower case or all upper case, and maps that test to true or false. The method then returns ok. The ternary adds nothing, because the condition is already a boolean, and the early declaration of ok only spreads the logic out. Returning the disjunction of the two endsWith calls directly gives the same value in every case.

I am deliberately not changing the matching rules. A mixed-case ending such as ".Txt" still fails, as the existing comment says, and I am not moving to a case-insensitive comparison, because that would change behaviour. No other files change as part of this work, and nothing about this class's public contract changes. A test should pin down the current behaviour. A directory passes, lower-case and upper-case endings pass, a mixed-case ending is rejected, and an unrelated name is rejected.